When a round finishes, the game still sets auto-play on as it saves, so the finished game keeps being offered for resume. At the round's end the save should leave the auto-play flag as it is, the same way it already does for an ended game.

In saveState, an IDLE state turns auto-play off and returns without writing anything. ENDED skips the flag and saves. Every other state, including stateRoundOver, calls GamePreferences.setAutoPlay(true) before saving. So when the round ends, the save marks the game as resumable even though it is over. I want stateRoundOver to take the ENDED path: it still saves the snapshot but does not touch the flag. I am adding it to the existing condition rather than copying the IDLE branch. IDLE writes nothing, and I still want the round's data saved. I also update the Javadoc to match.

The save runs on its own thread. In PlayingTest, roundResultRecordsTheRoundAndPaysTheWinner should sleep briefly after the round result and then assert that GamePreferences.isAutoPlay() is false. That pins down that the round-end save no longer turns auto-play on. Whether something else clears the flag at the round's end probably still needs a look.